The chat screen for one-to-one conversations no longer compiles. The album picker launch calls `AlbumActivity.newIntent`, and the two blacklist error handlers call `NetworkNetworkErrorHandler`. Neither of these names matches the current API. The screen needs to build again while keeping its behavior: picking up to 9 album items, and reporting network errors when adding or removing someone from the blacklist.

Right now the album action asks for album permissions. On success it builds an intent through `AlbumActivity.newIntent(activity, 9)` and starts it for `REQUEST_CODE_ALBUM_SELECTION`. `AddBlacklistErrorHandler` and `RemoveBlacklistErrorHandler` pass the throwable to `NetworkNetworkErrorHandler.handleError(activity, error)`. The intent factory is probably exposed as `createIntent` now, and the error utility is `NetworkErrorHandler`. The doubled "Network" prefix looks like a leftover from a bad rename. I'm updating the three call sites to those names and keeping the same arguments. I'm not adding a `newIntent` alias or a typealias for the old handler name: that would only hide the mismatch, and this activity is the only place I'm touching.

Edge cases are limited. I should check that `createIntent` still takes the context and max-count in the same order, so 9 stays the selection limit. I should also check that `NetworkErrorHandler.handleError` accepts the activity and a `Throwable`. It's worth grepping the project for other references to either old name. A good check is that the module compiles, that the album picker still caps selection at 9 and returns under the same request code, and that blacklist failures still surface through the shared error handler.